Every write call to the backend passes the bare integer 1 to ApiClient.request to select the HTTP method. This happens in the community, order, voucher, paragraph-comment and teenager-mode APIs. A reader has to know ApiClient's internals to see that 1 means POST. The calls should say outright that they are POST requests, with behaviour unchanged, so the code is easier to read and harder to get wrong.

Each of the three request calls in CommunityApi passes the literal 1 as the method argument to ApiClient.request. Two send a serialized starInfo JSON object, and one sends a gson-serialized params map. Every one of these endpoints is a write, such as a like, a reply, or a report, and the literal stands for POST. The same magic number is used in OrderApi, VoucherExchangeApi, ParagraphCommentApi, TeenagerApi, CommunityCommentApi and probably other API classes. So the fix is a sweep across the codebase, not one file.

I will replace each literal with ApiClient.TYPE_POST. If that constant does not exist yet, I will define it on ApiClient with the value 1. A named constant at the call site is better than an enum or a separate post() helper. It keeps the request signature and every callback body as they are, so the change stays purely mechanical. The value must equal what ApiClient already treats as POST, or the method will silently change. I still need to check how ApiClient maps the int, whether it passes it straight through to Volley's Request.Method, where 1 is POST. No new behaviour needs a test. A simple check that TYPE_POST equals 1, and that a few calls still reach the server as POST, is enough.